When a notification's text contains the same web address more than once, the detail screen shows broken links: each copy gets wrapped in link markup again and again, producing nested, garbled HTML. Every address should become a clickable link exactly once.

The method that builds the HTML runs Patterns.WEB_URL over the text. For every match that starts with the http prefix, it calls String.replace on result to wrap the match in an anchor tag. The matcher was created from the text before any replacement, so it keeps reporting every occurrence of the address. String.replace already wraps all occurrences on the first pass, as the comment above says. When the same address comes up again, replace wraps it a second time, including the copies already inside the href and the link text. The result is nested, malformed anchors.

The smallest fix is to remember which addresses have already been wrapped and skip repeats. I'll keep an ArrayList of handled matches and only replace when the match is new. This keeps the current replace-all approach instead of rewriting the loop around appendReplacement. A test should feed in text with one address repeated twice and check that each copy ends up inside exactly one anchor. It should also check that a single address is still linked as before.